The leave screens build several strings by wrapping a plain literal in a template expression, for example "Total Days ${"0.5"}" for the half-day label and ${"10:30:00"} style pieces for the request and HQ date-time fields. This is noisy, draws lint warnings about redundant templates, and makes the real values harder to read. The wanted result is the same text written as ordinary literals, with no change to what the user sees or what the leave request sends.

In LeaveForm, every half-day branch, whether in the half-day toggle handler, the date pickers, the block that copies the from-date into toCalendar, or updateToDates, sets binding.titleText to "Total Days ${"0.5"}". The template only interpolates a constant string, so the result is exactly "Total Days 0.5". Writing the literal inline gives identical output and removes the redundant-template warnings. I leave the half-day logic alone: totalDays is still not updated in these branches, except in the one place that computes it just before checking isHalfDay, and the comment notes that submitLeave sends 0.5 for half days anyway. I also leave the full-day label, built from totalDays, unchanged. A shared constant or string resource would be the next cleanup, but it would widen the change beyond removing no-op templates, so I am not doing it here.

The same pattern appears in LeaveDetails, where the time suffixes 10:30:00, 14:00:00, 14:30:00 and 18:10:00 are appended through ${"…"}. I inline those too. The real interpolations of leave?.request_date_from, request_date_to and the HQ date fallbacks stay as they are, and so does the single space before each time. A test should confirm the label reads "Total Days 0.5" in half-day mode, and that the am, pm and full-day payloads carry the same date-time strings as before.